On the current-location screen, granting the location permission at runtime does not start location tracking, because the screen thinks a location client already exists. Leaving the screen also leaves location updates and the client connection running, so callbacks can still arrive after it is gone. A failed address search (for example, when the geocoding service is unreachable) gives the user no feedback. A found address with no country name can crash the screen. The placed marker also needs to stay reachable for later use. The screen should track location once permission is granted, stop cleanly when closed, and fail visibly rather than silently.

In the permission-result handler, `buildApiClient()` runs only when `apiClient` is null. But `apiClient` already holds the Places client before the location client exists, so the check never passes and tracking never starts after a runtime grant. The reliable signal is `locationRequest`, which is set only once the location client has connected. I'll test `locationRequest == null` instead and add a comment explaining why, since the field name is misleading. TrafficActivitysj has the same flaw and gets the same fix.

Nothing currently stops updates when the screen closes, so I'll add `onDestroy`. If `locationRequest` is set, I call `removeLocationUpdates(apiClient, this)`. Then I disconnect `apiClient` in every case, because the Places client needs closing even if the location client never connected. The disconnect assumes `apiClient` is never null by this point, which I still need to confirm against `onCreate`. The other map activities get the same method, so all screens behave alike.

The marker returned by `map.addMarker` is currently discarded. I'll store it in `currentMarker`, which is probably meant for removing or replacing the marker later. I still need to check that the field exists and where it is read.

In `SearchClickListener`, an `IOException` from `searchLocation()` is only printed. I'll also show a "Location not found" toast and update the javadoc on `searchLocation` to match. Separately, `address.getCountryName()` can return null, and the current `temp.length() > 0` check would then throw. I'll guard with `temp != null` first, so the snippet is set only for a present, non-empty name.

Tests should cover four things:
- Grant permission after launch and confirm location updates start.
- Destroy the activity through a controller, simulate a later fix, and check nothing on screen changes, as the LocationActivityhuu test does.
- Make the geocoder throw and check for the toast.
- Return an address with a null country and check that the marker appears without a snippet.